The view binding classes look up their child views through a helper called `a_2.a` from package `q4`, whose name says nothing about what it does. Reading and maintaining these bindings means guessing what that call does. The lookups should go through a clearly named, standard child-view lookup.

Right now every binding's bind method assigns each child id to `id`, then calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. After the break, `id` names the absent view. The helper's name is unclear. The surrounding code already uses androidx view binding types, for example `ViewBinding`. So I want to call `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id arguments. I'd rather use that than rename or document the unclear helper.

The control flow must stay exactly as it is: the order of lookups, the null check, the break, and the cast. That cast still throws ClassCastException on a type mismatch. The same swap is needed in every binding class that imports `q4.a_2`, and I still need to check whether anything else uses `q4.a_2`. A test should confirm that a layout missing a required view still fails on the first missing id in lookup order, and that a complete layout still binds.